The "pick from places" screen, which opens when a user picks a photo by address album, is out of step with the rest of the gallery. It still relies on the old base activity, adapter, group manager and refresh event that other screens have moved away from. It needs to run on the current gallery activity base and data layer. It should list the place albums, reload when media data changes, and return a photo picked from one of those albums. Otherwise choosing a photo by location is broken or stale.

Today PickAddressAlbumActivity extends BaseActivity. It builds its view in onCreateContent, fits the top margin through statusBarHelper, and opts into events by overriding registerEventBus. It shows albums through AlbumAdapter using setData and cancelSelect. In run() it loads address groups from GroupManager on BackgroundExecutor and posts a ShowSelectionRunnable back to the UI thread. Its two event handlers carry an unclear annotation, com.a.a.k, and one of them listens for DataRefreshEvent. Screens like OtherAlbumActivity are moving to BaseGalleryActivity, MediaDbManager, RefreshEvent and org.greenrobot Subscribe, so this picker is the odd one out.

The fix is mostly a matter of bringing each dependency into line. The activity will extend BaseGalleryActivity. Its setup moves into initView, and the top inset is applied with WindowInsetsHelper.applyTopInset on the action_bar_margin_top view. The opt-in override becomes needsLifecycleHook, still returning true. I expect that base hook is what wires up event delivery, but I need to check that in BaseGalleryActivity. The adapter becomes AlbumGroupAdapter, so setData becomes setGroups and cancelSelect becomes exitSelectMode. Pick mode is still enabled right after construction. Background loading reads MediaDbManager.getInstance().getAddressGroups(). The BaseActivity import stays, because the static start entry point is still called with a BaseActivity caller.

For the event handlers, I'll replace the unclear annotation with the Subscribe annotation the other activities use, and switch the second handler's parameter to RefreshEvent. Both handlers still just queue run() on the executor, so a DataChangeEvent or a RefreshEvent causes a full reload off the UI thread, as it does now. I'm not adding any debouncing or deduplication here.

ShowSelectionRunnable lives as a separate class in the same package and has to reach showSelection, which is private. I could widen showSelection itself. Instead I'll add a small package-level static deliverAlbums(activity, albums) that forwards to it. That keeps the selection and title logic private to the activity and gives the runnable one narrow door. showSelection keeps its behaviour: it hands the list to the adapter, builds the "(N selected)" suffix from R.string.selected_count, and sets the toolbar title only when toolbar is non-null. That null check matters if a load finishes before the toolbar has been assigned.

Back handling stays two-step. If the adapter's selector is selecting, the first press leaves selection mode through exitSelectMode. Otherwise AndroidUtil.end closes the screen. The grid setup is unchanged: padding, SpaceItemDecoration(4) and a GridLayoutManager sized by spanCount().

The test should use Robolectric end to end. Seed two camera photos, run a full MediaSyncManager sync, and give one of them the address "Paris" in "France" through MediaDbManager.updateImage. Then start the picker from AddressAlbumActivity through start and build it from the captured intent. It should wait until a row whose album_name reads "Paris" appears, and assert the adapter holds exactly one item. Clicking that row should start a result activity with request code 5. Building PickImageActivity from that intent should show image thumbnails, and picking one should come back to the caller. This pins the new data source, the adapter swap, and the UI-thread handoff through ShowSelectionRunnable together.